The cue callbacks and the adapter that dispatches them work with a list type named k0_2. The name is unclear, and readers cannot tell it is just an immutable list. The same goes for the builder I_2 and its method b. I want these places to use Guava's ImmutableList and its Builder directly. Then listener signatures, the adapter and its test all read plainly, and any caller can pass a normal Guava list.

Today `PlayerListener.onCues` has an overload that takes a `k0_2`. `ChannelAdapter.invoke` casts its target to `k0_2` for any kind outside 11 to 15. Elsewhere a cue target is cast to `I_2` and fed through `b(cuesWithTiming)`, which looks like a list builder's add. Since `ImmutableList` is already imported in nearby code, I'll use Guava's real types rather than keep opaque aliases. `onCues` will take `ImmutableList<*>`, and the adapter's fallback cast and its comment will say `ImmutableList`. The builder path becomes `ImmutableList.Builder<CuesWithTiming>.add`. I'm using a star projection on the listener because the adapter can't know the element type at runtime. An unchecked `ImmutableList<Cue>` signature would only hide that.

Every implementer of `onCues(k0_2)` has to change its signature, or it stops overriding. The test's anonymous listener is one of them. I still need to check the other files for remaining `k0_2` or `I_2` uses. In the test, the fallback target becomes `ImmutableList.of("d")` under kind 0. The test should keep pinning that kinds 11 to 15 reach their own callbacks. It should also check that kind 14 delivers the player's `b.T` metadata, and that any other kind hands the list through unchanged to the list overload of `onCues`.